Every screen that talks to the server writes out the full server address by hand. In the delivery detail screen, both the receive-goods request and its confirmation do this. Moving the server, or pointing a build at a test server, means editing many activities and fragments and risks missing one. The addresses should be defined once and shared.

Both order calls in PersonDeliveryDetailActivity pass a literal order2 URL to RequestPostThread. One sends command "1" with ORDERTYPE_RECEIVEGOODS. The other sends an empty command with ORDERTYPE_RECEIVEGOODS_COMFIRM. The same host also appears in many other screens. I could add a private static field in each class, but that leaves the host scattered across the codebase. So I am adding one shared constants class in the constant package and giving each endpoint a named entry, ORDER2 here. The RequestPostThread constructor stays as it is, and so do the request params and the request codes.

The constant has to produce exactly the string each caller uses today. Some screens do not match the rest: the feedback screen uses a different host, and the return-goods screen uses a community path instead of caoqiao. I need to look at these before I build the entries from a shared base, or I will quietly change where those screens send their requests. A test should check that each call site still gets the same URL string it gets today, and that both ORDERTYPE request codes still come back to this screen's handler unchanged.